MainActivity's onCreate still casts every findViewById result by hand, for example (ImageView), (TextView) and (LinearLayout), even though the lookup can now infer the target type. These casts add noise and make the setup harder to read. The code should be cleaned up so these lookups read as plain assignments, with spacing kept consistent. This matches the same tidy-up being done across the other activities and the pager adapter. No behaviour should change.

Right now onCreate assigns nine fields (vowelsImage, swarText, vowelLayout, consonantImage, consonantText, consonantLayout, numberImage, numberText and numberLayout). Each one is an explicit cast of findViewById by id, and each is followed by a setOnClickListener call with a listener that takes the activity. Because findViewById is generic in the support libraries and SDK we build against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'll drop them and normalise the spacing around the equals sign. The ids, the order of the lookups, the listeners and the early instance = this all stay as they are.

The only real risk is type safety. With the casts gone, a wrong type in the layout would still fail at runtime, just at the assignment and not at an explicit cast, so nothing gets worse. I still need to check that the minimum compile SDK provides the generic signature. If it doesn't, the cast-free form won't compile, which would at least surface the problem right away. The same cleanup goes into LettersDraw, VowelDetails, GridLetters and LetterPagerAdapter so the style is uniform. No new tests are needed. A smoke test that launches MainActivity and taps each image, text and layout to confirm its listener fires would be enough to show behaviour is unchanged.